The app has no way to empty the local basic-setup steps table (tbl_order_point_basic_step). Other tables such as order points, Firebase notifications, alerts and driver notifications need the same ability. Without it, stale per-order step data stays on the device after it should be gone, for example when a session is reset. A single call should clear every row in the table.

BasicSetupDao_Impl works against tbl_order_point_basic_step. It can insert rows and run targeted UPDATEs, such as the one keyed on orderJobId, pointId and statusNames, but it cannot remove rows. Other DAOs (order points, Firebase notifications, alerts, driver notifications) are getting the same bulk clear, so the implementation should follow their pattern. I add a deleteAll() that runs an unconditional "DELETE FROM tbl_order_point_basic_step" through a SharedSQLiteStatement. It follows the existing __preparedStmtOfUpdatePointAttributes pattern: assertNotSuspendingTransaction, acquire the statement, executeUpdateDelete inside a transaction, and release the statement in finally so it is reused rather than compiled on every call. The statement has no bind parameters, so there are no null cases to handle.

The BasicSetupDao interface also needs the matching deleteAll() declaration. Whatever calls these clears together, probably a logout or reset path, still needs a look so the new method is actually used. A test should insert several steps across different orders and points, call deleteAll(), and confirm the table is empty. It should also confirm that calling deleteAll() on an empty table succeeds, and that other tables are untouched.